The booking test has to nudge the clock forward by hand after tapping a class, because the app puts off showing the pick-spot screen by a moment. A device simply lets that moment pass. Tests should read as plain user steps and not hand-tune timing for each screen.

Right now bookASpotChoosingThePackage taps "10:05" and then calls advance(Duration.ofMillis(100)) before it checks for "Front row bike". Without that step the delayed main-thread task never runs, because settle() only idles what is due now. Every test that meets a short postDelayed would need the same workaround. I would rather teach Device.settle() to run a task put off by up to 100 ms when nothing else is busy, capped at 500 ms in total so it cannot run a periodic ticker forever. Then the explicit advance and the Duration import can go.

A test should pin down that the spot list appears straight after the tap. Longer delays such as timeouts must still not fire on their own. The permission answer in Device changes as well, but that is separate from this timing fix.